When the coroutine that loads chart group products is cancelled, for example because its scope goes away, the cancellation is caught and reported to the listener as an error with status 0. Cancellation should instead propagate normally, with no failure callback.

ChartProductsDataSource launches a coroutine in a CoroutineScope, calls loadGroupProducts(conditionData) and passes the result to listener.onSuccess. It wraps this in a catch of Throwable. A ResponseFailureException is reported with its server status code, and anything else is reported with status 0. Because loadGroupProducts probably suspends through suspendCancellableCoroutine, cancelling the scope throws a CancellationException inside the try. The broad catch swallows it, so the listener gets a spurious failure, and structured cancellation is broken because the coroutine finishes "normally".

I'd rather not narrow the catch to specific exception types. Callers depend on every non-server error arriving as status 0. So the first thing the catch block does is rethrow the exception if it is a kotlinx.coroutines CancellationException, which needs a new import. The rest of the error mapping stays as it is. A test should cancel the scope while the load is suspended and verify that neither onSuccess nor the error callback fires. It should also confirm that a ResponseFailureException still reports its status code and that any other exception still reports 0.